The edit step in the AI console does not send its request the way the regular chat does. It ignores the reasoning effort chosen in the console, and it may use a different model from the one the provider's own requests use. The console can also show a model that differs from the one actually called. Edit replies should go through the same chat request path as ordinary messages: same effort, same model, attached images included. Gemini Nano and the missing-API-key case should keep behaving as they do now. Users should get consistent results and see the model that is really being used.

Today `requestEditReply` always runs `AiAgentSession.requestReply` on the IO dispatcher. It passes the `model` it was given, the system prompt or `DEFAULT_SYSTEM_PROMPT`, the prompt, the history built by `ChatHistoryBuilder.buildMessages(history, prompt, 20)`, and the raw attachments. That path knows nothing about the console's effort setting. Separately, `modelFor` reads its own pair of preferences: the model choice, then the resolved model, then the provider default. The model label and the model a request actually uses can therefore drift apart.

I want the edit step to go through `ModifierKt.sendMessage`, the chat request that ordinary messages use. That call takes the API key, the system prompt, the request text, image parts, the prior messages, and `effort().key`. It resolves the model itself, so the `model` argument only matters on the fallback path. For the label to agree, `modelFor` should simply return `ProviderLabels.selectedModel(context, provider)` rather than repeat the preference lookup. Keeping a second lookup in step by hand is what would let them diverge.

`sendMessage` adds the request message itself. The history from `buildMessages` already ends with the request, possibly merged with a user turn just before it. So I take that last entry off the list, pass its `content` as the request text, and pass the rest as history. Otherwise the prompt would be sent twice. This relies on the last entry being a map with a string `content`. I think that holds, but `buildMessages` needs a look to confirm. It also needs to return a mutable list, since I remove from it.

Images need the same `ImagePart` conversion that `generateSvg` already builds inline: mime type plus Base64 data, and anything that is not an `Attachment` is skipped. I'll lift that loop into a private helper both can share, so the two can't disagree. Gemini Nano has no such chat path, and a missing key has to fail with the message `requestReply` already produces. Both cases therefore keep calling `requestReply` on `Dispatchers.IO` exactly as now. For the main path I need to check whether `sendMessage` moves itself off the main thread. If it does not, it should be wrapped the same way. `ModifierKt.getInstance()` also has to run before `instance` is read.

Tests should pin down several things. An edit request reaches `sendMessage` with the console's effort key. The prompt appears once, not duplicated in the history. Attachments arrive as image parts. The Nano path and the no-key path still go through `requestReply` and produce the same results as before. `modelFor` returns whatever `ProviderLabels.selectedModel` reports for each provider.